The harness's "current dialog" lookup still reports a dialog after the activity that owns it has finished or been destroyed. On a real phone that dialog disappears along with the activity's windows. Tests therefore see a stale dialog over the screen. The lookup should report only dialogs that a user would actually still see.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Robolectric keeps the latest dialog and its showing flag even after its activity finishes. So when a flow shows a dialog and then calls `finish()` without dismissing it, every later screen query still sees that dialog on top. A phone would have torn it down with the window.

The fix is to find the dialog's owning activity and return null if that activity `isFinishing()` or `isDestroyed()`. `Dialog.getContext()` is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` through `getBaseContext()` and stop as soon as I reach an `Activity`. If the chain ends at a non-activity context, such as an application or service context, the dialog keeps today's behaviour. I could instead dismiss the dialog, but a read-only query shouldn't change state. I only need the `ContextWrapper` import.

A test should show a dialog, finish its activity, and expect null. It should also check that a dialog on a live activity is still returned.